Several things on the tag/album page (LoadTag2) misbehave. Moving to the next tag from the page opens a LoadTag2 screen that probably does not get the tag's id. Tracks played from the page show no artwork in the player. The "now playing" indicator never appears, even while audio is playing. Each of these should work: the next tag loads its own content, the player shows the tag image, and the playing layout is visible whenever playback is running.

When the page relaunches itself for the next entry in albumList, it puts the id under the "nid" extra. As far as I can tell, LoadTag2 reads its tag id from "TIDIS", so the new screen probably starts without an id. I still need to confirm which key onCreate reads, then send the id under that same key rather than renaming the reader, since other callers probably use "TIDIS" too. On playback, the track list is built with Samples.Sample(i, name, link, img, id). Samples is now a Kotlin object whose fourth constructor slot is a media type, which is why the Java caller passes "AUDIO" there. So the image lands in the wrong slot, and the artwork parameter receives the audio nid instead. I'll name the argument as artworkUrl = img, which Historycollection also does now, and assign Samples.audio directly. The audio nid is no longer passed, so I need to check that nothing downstream relies on it.

In playerHideVisi, App().getPlaylistManager() builds a fresh App object. Its playlist manager isn't the one actually driving playback, so currentPlaybackState never reports PLAYING. Reading the manager from the App singleton fixes that. A test should open LoadTag2 and start a track. It should then assert that the shared playlist manager is PLAYING, that the playing layout is visible, and that the next-tag intent carries the id under "TIDIS".